The skill tree screen compares incoming key codes against bare integers (256 for escape, 259 for backspace) in its key handler. It also builds a duplicate array of edit-field keys in the render path, and that array is never used. This is a readability and maintenance cleanup. Key checks should say which key they mean, and dead code should go. Escape and backspace behaviour must stay exactly as it is today.

In keyPressed, SkillTreeScreen tests key == 256 to back out of field editing, then node selection, then edit mode. It tests key == 259 to trim the last character of the active edit value. Those numbers are the GLFW codes for escape and backspace, but a reader has to know that by heart. LWJGL ships named constants for them in GLFW, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. The values are the same, so the cascade of escape behaviour and the non-empty guard on backspace keep working as before. Introducing private constants in the class would only add another layer of naming on top of the library's own.

While reading the code, I notice that the render block for the selected-node editor declares a local String[] keys with the six field names and never reads it. The loop there works from EditField.values() instead. I'll delete that local. The identical array inside keyPressed is actually used to map activeField.ordinal() to a map key, so it stays. Sharing it, or deriving the names from the EditField enum, would be a bigger refactor than this needs. No other code has to change. A quick manual check that escape still unwinds the states in order and backspace still edits the field is enough to pin it down.